The wallet screen does not build. It refers to view-binding fields that the layout does not generate: the pager, the tab indicator and the title-bar back button and title text. It also overrides navigator adapter methods under names the indicator library does not declare, and it loads the user with an identifier the backend does not accept. Several sibling profile screens have the same problems. The wallet should compile and work again: it should load the user's balances, show the coin and score tabs with a working indicator, and have a back button that works.

Right now WalletNormalActivity calls presenter.loadLoginUser with SharedUtil.getUserId() in onResume. It wires the pager through binding.viewPager and the tabs through binding.tabIndicator, and it sets the header through binding.titleBar.backButton and titleText. None of those names match what the generated binding for this layout exposes. The pager is myViewPager, the indicator is magicIndicator, and the header include is topWalletNew, with oneTitleReturn and tvOneTitle inside it. So the class fails to compile before any behaviour is involved.

The CommonNavigator adapter has the same kind of problem. The anonymous subclass overrides createIndicator and createTitleView, but the adapter base class this project uses declares getIndicator and getTitleView. Under @Override the current names are errors. Even without the annotation they would never be called, and the indicator would stay empty. I will rename the overrides and leave their bodies alone. The line width and height, the colours and the per-title click listener that calls setCurrentItem(index) all stay as they are. Only the pager reference inside that listener changes.

For loading the user, the other profile screens in this group (the score and gold conversion screens and user settings) all move from getUserId to SharedUtil.getAccessToken as the identifier they pass to their presenters. The wallet should do the same, so that every screen sends the backend the same credential. I could keep getUserId and try to convert it somewhere, but the rest of the profile code is clearly settling on the access token, and a wallet that uses a different key would be the one odd screen out.

There are a few things to keep intact. The first load calls setupViewPager and then, if SharedUtil.getSex() is "2", opens on index 1. That call now has to go to myViewPager, or the score tab will never be preselected. Later loads, from onResume after returning to the screen, only update the two existing fragments. That path does not touch the renamed fields, so it stays as it is. ViewPagerHelper.bind must get the renamed indicator and pager together so that swipes still move the highlight. One thing still needs a look: the wallet's onClick handler probably compares against a resource id for the back button. Since the header view is now oneTitleReturn, that id check should match it, or tapping back will do nothing. The sibling screens switch their check to R.id.ic_back, but the wallet's include names its view differently, so I should not assume the same id.

To check it, the activity first has to compile against the real binding. Then, on a device, the wallet should open with both tabs and the indicator under the selected tab. Tapping a title should switch pages and swiping should move the indicator. A user whose stored sex is "2" should land on the score tab. Back should finish the activity. Returning from another screen should refresh the balances without rebuilding the pager.